Several files, including the SwitchedTask callback, import and refer to the offline data types by their flattened binary names, such as CobrosSinSenal$IngresoLocal, PedidosSinSenal$LineaLocal and PedidosSinSenal$DocLocal. Java source cannot resolve these as written. The nested types should be referenced through their enclosing classes, CobrosSinSenal and PedidosSinSenal, so the sources compile and read like normal Java. The runtime behaviour of each callback branch must stay the same.

Right now SwitchedTask imports three names written with a dollar sign: CobrosSinSenal$IngresoLocal, PedidosSinSenal$DocLocal and PedidosSinSenal$LineaLocal. It casts to them in three branches. Case 7 casts second to the line type and passes its codigo to the one-argument function. Case 14 casts first to the payment entry and parses its comprobante. Case 22 casts first to the document and stores it in the MutableValue. A dollar sign is legal in an identifier, but these are binary names of nested classes. A source compiler looks them up as top-level types, and those probably do not exist as separate source types, so the imports fail.

The fix is to import the outer classes, CobrosSinSenal and PedidosSinSenal, and write the casts as PedidosSinSenal.LineaLocal, CobrosSinSenal.IngresoLocal and PedidosSinSenal.DocLocal. I considered importing each nested type directly with a dotted import. That would also compile. Qualifying through the outer class keeps one import per container and makes it clear which data module each type belongs to. It also matches how the same types are being rewritten in the compose lambda, the dispatch function and the screen lambda, which reach CarroLocal, Estado, ResultadoLocal and the static copy helpers the same way. Those files have to change together, or the build still breaks on them.

Nothing about control flow changes. The casts target the same classes, the case 14 comment about dropping receipts that do not parse to an object still holds, and the other branches are untouched. A check mostly amounts to the module compiling. A small test could drive cases 7, 14 and 22 with real instances and confirm the same fields are read and the callbacks receive the same values.